Converting a non-square bitmap for printing goes wrong. Pixels are read with the coordinates swapped, so reads go out of bounds. The failure is logged and only a partial bit set comes back. Rectangular images, such as wide logos or tall receipts, should convert fully and correctly, just as square ones do.

Right now `convertArgbToGrayscale` loops with `e1` over `width` on the outside and `c1` over `height` on the inside. It then calls `getPixel(c1, e1)`, which passes the height index as x and the width index as y. For a square bitmap this only transposes the image. For any other shape, one of the coordinates passes its dimension and `getPixel` throws. The surrounding handler logs the error and returns whatever bits were set before the throw. The doc comment even admits that only square bitmaps stay in bounds.

The smallest fix is to call `getPixel(e1, c1)` so x comes from the width loop and y from the height loop. I keep the loop order as it is, because the bit index `k` runs x-outer, y-inner. The printer side probably expects that column-major layout, and swapping the loops would change the output order. I also update the comment so it describes (x, y) and drops the warning about square bitmaps. A test should pin down that a wide bitmap and a tall bitmap each convert with no logged failure. It should also check that a bit at a known (x, y) lands at index x·height + y.